The PDF catalogue footer prints a page total that is one too high, so a 12-page catalogue reads as 13 pages. The total should match the number of pages actually in the document, so that "page X of Y" footers are correct.

In onCloseDocument, the total page count is written into the shared template t using writer.getPageNumber(). By the time the document closes, the writer has already moved its counter on to the next page, which is never opened. So the count is one past the last real page. I could track the last page number myself in onEndPage, but subtracting one at close is simpler. It also keeps the existing template-writing code as it is.

The digit count used for right-alignment has to come from the same corrected value. Otherwise a 10-page catalogue would be measured as 11. The digit count still matches, but at exact boundaries like 9 versus 10 the digit count would differ, and the text would land at the wrong x. So I'll compute both from getPageNumber() - 1. The placement rule stays digits*5 at y=6. A test should build a catalogue with a known page count and check that the footer total equals it.